The home screen's native ad is placed into and cleared from the wrong container. The home layout's binding now holds the ad slot as nativeAds. The dispatcher must fill and clear that slot so the home ad shows and resets where the activity itself manages it.

For the MainActivity case (kind 0), NativeAdDispatcher casts the activity's binding to ActivityMainBinding. It then clears frameTwo, adds the freshly created native ad view, and populates it through AdsHelper. The release path for the same case also clears frameTwo. The home binding is now a hand-written class in app.ui.binding, and MainActivity imports it. That class exposes the ad container as the FrameLayout nativeAds and has no frameTwo. MainActivity already hides binding.nativeAds when no ad should show, so the dispatcher has to target the same view or the two disagree.

I could rename the field in the binding to keep frameTwo. But nativeAds is the name the activity already uses, so it's cleaner to point both dispatcher branches at nativeAds. The other kinds still need a look in case they rely on renamed fields. A test should check that dispatching kind 0 leaves exactly one child, the ad view, in nativeAds, and that clearing kind 0 empties it.